RoundImageView's corner-radius setter and its field are spelled "rectAdius", a typo that also appears in the class Javadoc and in every caller. Rename it to the correctly spelled name so the API reads clearly, without changing how images are clipped.

RoundImageView clips to a circle when round is true. Otherwise it adds a rounded rectangle to its path, using the rectAdius field for both the x and y radius, and the public setRectAdius stores that value and calls invalidate. The misspelling is not a behaviour bug. It is a readability problem in a public method, so I rename the field, the setter, its parameter and the Javadoc reference together to rectRadius and setRectRadius. The drawing logic stays exactly as it is.

Because the setter is public, every call site has to move in the same change or the build breaks. I know of OrderDetailsFragment, OrderListAdapter and UserDetailsFragment, which pass a dp-converted 5 or a fixed 60, and I still need to search the project for other callers. I am keeping the old name out rather than leaving a deprecated alias, since the callers are all inside this project. Nothing at runtime changes, so successful compilation plus a quick visual check of the rounded thumbnails and avatar is enough.